On the order list screen, scrolling to the bottom can fire the "load more" callback several times before the first request comes back. The same page then gets fetched more than once, which likely duplicates orders or wastes requests. Each page should load only once at a time.

Right now onLastItemVisible only checks whether pageNext is 0. If it isn't, it calls loadOrders(pageNext) every time. pageNext only changes after the background task finishes, so repeated last-item events during a slow request each start another fetch of the same page. That is the root cause. I want to track which page is in flight in a new field, pageLoading, where 0 means nothing is loading. I set it in loadOrders just before executeTask and skip the call when pageLoading equals pageNext. I picked a page number over a plain boolean so a pull-to-refresh on page 1 can still start while a later page is loading.

Clearing happens in the finally block's UI runnable, next to onRefreshComplete. It resets only if pageLoading still equals page, so a stale completion can't wipe out a newer request's marker. page presumably has to be final for the inner class to read it, and I still need to check that. The early-return path before the marker is set must leave it untouched. A test should show that repeated last-item callbacks during one request make exactly one fetch, and that the next page loads once the request finishes, even if it failed.